The full-width check in the answer setting scene accepts half-width katakana and half-width symbols. These encode to 3 bytes in UTF-8, so they pass the byte-length test. The check should reject them so that only genuinely full-width input is accepted.

Right now the method decides that a string is full-width when str.getBytes().length equals str.length() * 3. That relies on the platform charset being UTF-8, which it is on Android. The heuristic is wrong for the half-width forms block. Half-width katakana and punctuation in U+FF61 to U+FFDC, and the half-width symbols in U+FFE8 to U+FFEE, each encode to 3 bytes, so strings like "ｱｲｳ" are reported as full-width even though they are half-width.

The simplest fix is to leave the byte comparison alone and add an early loop over the chars that returns false for anything in those two ranges. Both ranges sit in the BMP, so checking single chars is fine, and surrogate pairs still fail the byte test as before. An empty string skips the loop and still passes.

Tests should cover:
- a half-width kana string
- a string that mixes full-width and half-width kana
- a character at each range boundary
- ordinary "あいう" input, which should still pass